Saving real-name info on the real-name page without picking a sex leaves the page open, even though the server accepts and stores the name. It should close on success as usual, and the name and ID number should still update in the user data.

On a successful save, the result handler reads the name, sex and ID fields back into myuserData.extinfo and then calls finish(). When no sex radio is checked, sbSex is empty. Integer.parseInt then throws on the empty string before finish() is reached, so the page stays up. Also, extinfo is dereferenced with no check, and for some accounts it may be null. That probably fails the same way.

I guard the local update. If extinfo is null, I skip it. I only parse sex when sbSex has content, so the old local sex value stays in place. I keep finish() outside these checks so it always runs on success. I could default sex to 0 instead, but that would write a value the user never chose. The test logs in, enters a name and ID without choosing sex, and saves. It asserts that the activity is finishing and that the server stored the name.